ImageInfo's field names do not match what they hold. The like count sits in `size`, the comment count in `type`, the thumbnail URL in `source`, the YouTube id in `thumbnailUrl`, and so on. This makes every reader of the model error-prone. Rename the fields so each name describes its meaning, and keep the app's behaviour unchanged.

Right now PhotoViewHolder builds its thumbnail request from `image.source`. It shows likes from `imageInfo.size` and comments from `String.valueOf(imageInfo.type)`. Those names say nothing true about the data. The same confusion runs through the other users of ImageInfo. PhotoUtils sends `thumbnailUrl` as the YouTube video id and uses `date` as the full image URL. PhotoViewPager and PhotoRowView check `url.equals("video")` to detect videos. This is a pure rename: `source` becomes `thumbnailUrl`, `size` becomes `likeCount`, `type` becomes `commentCount`. The other renames are `date` to `imageUrl`, `url` to `mediaType`, old `thumbnailUrl` to `youtubeId`, `tag` to `listType` and `favorite` to `inVoteList`. Each renamed field keeps the value it already held.

Renaming instead of adding getters avoids leaving two names for one value. It does mean every access site has to move together: this holder, PhotoUtils (including its javadoc), PhotoViewPager, PhotoRowView and MainScreenTest. The parsing code that fills ImageInfo probably has to change too, so I still need to look there, and the compiler should catch any reference I miss. Note that the old `thumbnailUrl` becomes `youtubeId` while `source` takes the name `thumbnailUrl`, so every old `thumbnailUrl` read has to be checked by hand. The tests should confirm that the like and comment counts shown in the pager match `likeCount` and `commentCount`. They should also confirm that the hot list stays sorted by `likeCount` and that vote-list photos report `inVoteList`.